Two comments in the data-binding mapper's shimmer-layout cases say the binding classes "exists nowhere". The phrase is vague and ungrammatical. The comments should say plainly that no such binding class exists, so that readers understand why those tags always fall through to the invalid-tag exception.

In the localized layout switch, cases 5 and 6 check for the tags "layout/layout_result_list_app_bar_shimmer_0" and "layout/layout_result_list_shimmer_0". In each case the constructor call is commented out with the note "(exists nowhere)". Because that return is commented out, a matching tag still reaches the IllegalArgumentException. That behaviour stays exactly as it is. I am only changing comment text. The vague wording makes it unclear whether the class is missing, the file is missing, or something else entirely. Saying "no such binding class" states the real reason the call cannot be made.

I am not restoring the return statements or making the binding classes. That would change runtime behaviour and belongs in its own piece of work. A related comment in UiHelper's fragment constructor gets a similar clarification. This is wording only, with no logic change, so there is nothing new to test. The project should still compile the same, and the exception messages stay unchanged.